On the create-virtual-card info screen, picking a term chip puts the create-card button into a loading state. When the new conditions come back successfully, the button keeps spinning. The loading should end once the chosen term's conditions are shown, so the user can go on.

Right now onChipClicked collapses and disables the details and starts the button's loading. The doc comment says only the errors and navigationState observers clear that loading. The successful path of newConditionsCoroutine updates operation and sets detailsUi, and the detailsUi observer only calls detailsView.setItems. If that success does not produce an error or a navigation event, and probably it doesn't, nothing ends the spinner.

The detailsUi emission is exactly the "conditions arrived" signal, so I'll call hideButtonLoading on createVirtualCardInfoCreateCardMaterialButton there and fix the onChipClicked comment to match. On the view-model side, the success branch also needs to push Content.Loaded with the new operation into screenState, so the content, including the checked term's label, is shown again. One thing still needs a look: detailsUi may also be emitted outside a chip click. Hiding loading that is not active should be harmless. A test should check that after a successful term update the button is no longer loading and the new details are rendered.